ExtendableSavedState currently builds on in-house helper classes: a custom parent saved-state base, a custom indexed map type, and a utility class imported from the old `util` package. The rest of the codebase is moving to the AndroidX library equivalents and to the relocated `app.util` utilities. Keeping this class on the old helpers leaves a dependency we want to drop. The goal is for this saved state to use the standard AndroidX saved-state base and map types, with the same parcel format and behaviour as today.

Today the class extends ParentSavedState, keeps its named Bundles in an IndexedArrayMap, reads the parent state through a `superState` field, and gets the entry count from the map's `count` field. The parcel layout is set by writeToParcel and the reading constructor. First comes the parent parcelable, then an int count, then a String array of keys, then a typed array of Bundles. The reader fills a map presized to that count by pairing keys with Bundles by index. I want the same layout once the base classes are swapped.

AbsSavedState from androidx.customview is the natural replacement for the parent class. It exposes the parent state only through getSuperState(), so the direct field access has to go. SimpleArrayMap from androidx.collection fits the map. It has a size-taking constructor, a no-arg constructor and size(), so `count` becomes size(). I would rather move to these library types than keep local copies, because other code is already moving off the old packages. AppUtils now lives under app.util, so that import changes too. The ClassLoaderCreator-based CREATOR and the index-pairing loop should stay as they are. Still to check: that AbsSavedState's superclass constructor reads the parent state the way the comment in writeToParcel assumes, and that callers touching `states` only use methods SimpleArrayMap offers.

A test should round-trip a state through a Parcel, both with an empty map and with several keyed Bundles. It should check that keys, Bundle contents and the super state all come back, and that an empty map is written as 0 plus two empty arrays and reads back as empty.